The work-hour location table can only be cleared all at once. After records are uploaded or processed, we want to remove only those records, up to and including a given id. Rows captured after the cutoff must stay. Wiping the whole table can lose location points that were recorded while earlier ones were still being handled.

Right now WorkHourLocationDaoImpl exposes a delete-all through the shared statement __preparedStmtOfDeleteAll. That empties work_hour_locations completely inside a transaction. Anything that consumes a batch of records and then clears them is therefore racing with new inserts, since a row written between the read and the wipe disappears unprocessed. The fix I want is a bounded delete keyed on id: "DELETE FROM work_hour_locations WHERE id <= ?". It assumes ids grow monotonically, so everything at or below the highest id in the batch is what was consumed.

I'll mirror the existing delete-all pattern. That means a final SharedSQLiteStatement field built in the constructor, and a method that asserts no suspending transaction, acquires the statement, binds maxId with bindLong, and runs executeUpdateDelete within begin/setSuccessful/end. The statement is released in finally. The bound is inclusive, so the row equal to maxId goes too.

The WorkHourLocationDao interface needs a matching deleteUpTo(int) declaration with the @Query, and callers probably should switch from deleteAll to it. A test should insert several rows, call the method with a middle id, and check that rows at or below it are gone while higher ones remain. It should also cover a maxId below every id, which should delete nothing.